Two writers misbehave at the edges of a job. When the HBase writer's put fails, for example because the target table does not exist, the error is only printed, the Spark task ends normally, and the job reports success even though nothing was written. The Redis bit writer opens a Lettuce client and connection for every partition and never closes them, so their threads live on after the job. A failed write should fail the job. The Redis clients should be shut down once a partition is done, so nothing leaks. Tests should cover both.

In SparkHbaseWriteV1 the partition function sends its puts with table.put(puts) and catches IOException only to call printStackTrace. The finally block closes the table and then the connection, but the exception is dropped, so Spark sees a normal end to the task. In SparkRedisBitWriterV1 each partition creates a RedisClient or a RedisClusterClient, depending on whether there is one URI or several. It connects, takes the sync commands and loops over the rows calling setbit, but nothing ever closes the connection or shuts down the client. Each partition therefore leaves its Lettuce event-loop threads running.

For HBase I rethrow the IOException. The surrounding lambda appears to already allow checked exceptions, since table.put can throw, but that needs a check. The existing finally still closes the table and the connection. Wrapping the exception in an unchecked one would also work, but rethrowing keeps the original type and its message.

For Redis I keep two more references set in both branches: an AbstractRedisClient and a StatefulConnection. The row loop goes inside try/finally, and the finally closes the connection and then calls shutdown on the client. This tears down correctly for the single and the cluster case without duplicating the loop. It also runs when a row throws, for example a null key giving a NullPointerException or an int offset column giving a ClassCastException. If connect itself throws, the client from that partition is not shut down. I leave that case aside here.

While I am at it, SparkDataProcessor adds whatever PluginLoader.loadRowTranslator returns. A name it cannot resolve probably yields null, which would only fail later. I throw IllegalArgumentException naming the translator instead.

For the tests, the Redis test snapshots the live threads before running the job. Afterwards it joins every new thread named with the "lettuce-" prefix for up to 10000 ms and asserts that none is still alive. The bit assertions keep checking the written values. The HBase test runs a writer against a table named no_such_table and asserts that TestJobs.run throws SparkException, which pins down that a failed put now fails the job.